The word-animation material callback, like its sibling listeners, reaches page state only through static helpers on WordAnimationCategoryPage. It updates the loading state, checks destruction, gets the material request and gets the context that way, instead of asking the presenter it already holds. I want these callbacks to talk to the presenter directly, so the page stops carrying pass-through statics and behaviour stays the same.

Today AnimationMaterialCallback hands its presenter to static methods on WordAnimationCategoryPage. These are updateDownloadState, isDestroyed, getMaterialRequest and getContext. Each one is an indirection over something the presenter probably already exposes. I'll call the presenter itself: updateLoadingState(data, flag) in onStart and onError and in the failure branch, isDestroy() for the early return, getMaterialRequest().getMaterialCenter() for the dependency checker, and mContext for the toast. I'm not adding a new facade, because the presenter already holds this state. The control flow stays exactly as it is. A destroyed page still drops the result. Success still leaves loading set until WordAnimationLoadListener finishes. Failure still clears loading before the toast.

The sibling listeners use similar static helpers and need the same rewrite. WordAnimationLoadListener also switches to getExistingJsonPath, callback.selectAnimation and markSelected. WordAnimationListListener and CategoryListListener change too. I should confirm that mContext is reachable from this package. A test should check that results after destroy cause no state change and no toast, that failure clears loading before the toast, and that success keeps loading set.